When a fruit-machine round is lost, the game plays the win jingle, so players hear a winning sound on a losing round. The lose path should play the fruit machine's own lose clip, and FruitTest should guard against the two sounds being mixed up again.

At present playFruitLoseSound in MusicController lazily sets fruitLoseSound to LLK.assetManager.get("fruit/win.mp3", Sound.class), which is the win asset. I want it to play the lose clip, fruit/w1.ogg. The asset manager holds that clip as Music rather than Sound, so asking it for a Sound is not an option. I'll create the clip with Gdx.audio.newSound from the internal file instead. That makes the controller the owner of the clip, so dispose() now has to stop it, dispose it and null it out. The alarm sound needs the same handling. While I'm in there, alarmSound.setVolume(60) is clearly wrong, because volume runs from 0 to 1, so I'll change it to 1f.

In FruitTest, after the win flow is checked, I'll call playFruitLoseSound and then assert with assertNotSame that the fruitLoseSound field, read through Probe, is a different object from the asset manager's fruit/win.mp3 Sound. That check pins down the actual bug: the lose path must never fall back to the win asset.